The review form loses the user's work when Android recreates it while the photo picker is open, for example after a rotation or when the system reclaims memory. On return, the written text and the star rating are gone. The picked photo can also land in the wrong slot, or in no slot. After recreation, the form should still hold the same text and rating, and the photo should fill the slot the user tapped. A slot should count as filled only when its preview is actually showing.

Today, ReviewWrite's onSaveInstanceState writes only storeSeq and orderInfoSeq, and it never calls super. Because of that, the framework saves none of the view hierarchy state, so the EditText text and the RatingBar value are lost on recreation. The field id records which image slot the picker was opened for, and it is not saved either. onActivityResult for request code 8 reads the path from the IMAGE_FILEPATH preference and fills getImageView(), which probably resolves the slot from id. After a recreation, id is back to its default, so the photo probably goes to a different slot than the one tapped.

The fix is to call super.onSaveInstanceState so the views keep their own text and rating, and to save and restore id next to the two seqs. I won't save the chosen bitmaps or file paths. The previews are not kept, and keeping the paths without them would mean uploading images the user can no longer see. For the same reason, I'll move setFilePath below the point where the preview is set and the tag becomes 1. Right now the path is recorded before the EXIF read and bitmap work, so a file that exists but can't be decoded, or that throws IOException, still leaves a path behind for an empty slot. After the move, an empty path, a missing file or an unshowable file all leave the slot untouched. I'll update the comments to say this.

The test should open the form with SEQ and ORDER_SEQ, then set a rating and some text. It should tap imageView2 and choose the first picker option with external storage mounted. Then it writes a real PNG path into the preference, recreates the activity through the controller, and delivers result code 8 with RESULT_OK. It should check that the text and rating survive, that imageView2's tag is "1", and that imageView3's tag stays "0".